In both BindingActivity and AccountLoginActivity, forgetPwdAccount opens the find-account page, but its local variables are named as if they were about the privacy policy. This misleads anyone reading or copying the code. The names should describe what the method actually opens.

Today forgetPwdAccount in BindingActivity builds a Uri from NetworkXML.getFindAccountUrl(this), wraps it in an ACTION_VIEW Intent and starts it. If no browser is available, it catches ActivityNotFoundException and shows the has_no_browser toast. The variables are called privacyuri and privacyIntent. That naming was probably copied from a privacy-policy link handler and never adjusted. Nothing is broken at runtime, but a reader could reasonably assume the method opens the privacy page. I'm renaming them to findAccountUri and findAccountIntent so they match the URL source.

AccountLoginActivity has an identical method with the same misleading names, so I'm making the same rename there to keep the two in step. I'm only touching the names. I'm not pulling the shared logic into a helper, because that would be a bigger change than this cleanup needs. The URL source, the intent action, the exception handling and the toast all stay exactly as they are. No new test is needed. The existing behaviour should stay covered: tapping "forget" opens the find-account URL, and the toast appears when no browser exists.